The JSON-reading constructors, such as Plate's, call helpers with cryptic names like Util.l0, j0 and i0. Nobody can tell which type each one reads. The JSON readers should read clearly by the type they return, so that model code is easier to maintain and review.

Today Plate(JSONObject) reads id and code through Util.l0, type through Util.j0, and the l, r, b, t edges through Util.i0. The default is passed as the third argument in each case. Only the field types tell you that l0 returns a String, j0 an int and i0 a float. The same unclear names show up in SectionProp, LayoutRef and Frame. DoorCell uses optString and optInt instead, so the codebase has two vocabularies for the same job.

I'm settling on one set of type-named helpers: getString, getInt, getFloat and getBoolean. They keep the same (object, key, default) signature, so every call site is a straight rename and the defaults stay as they are, for example "CL6" and Plate.GLASS. The harder-to-read helpers get descriptive names too, including c0, r, m and f, and the collection and transform calls used in other classes. Other call sites of the old names still need a sweep. A test should pin down that missing keys still produce the same defaults, such as type GLASS, code "CL6" and zero edges.